The integer selector preference that stores its value as a string uses parameter names left over from an alarm dialog, such as `seconds`, `second`, `cancelledAlarmDialog` and `changedAlarmDialog`. The selector is generic, so these names mislead readers. They should describe a selector and a plain integer value, with no change in behaviour.

Today `forceSetValue(int seconds)` and `onOk(IntegerSelector changedAlarmDialog, int second)` in IntegerSelectorPreferenceString treat the number as seconds and the dialog as an alarm. The preference actually holds any integer and persists it as a string. `onOk` passes the raw int to `callChangeListener`, and only if that accepts it does it set `mValue`, call `persistString` and `notifyChanged`. `onCancel` does nothing. I rename the parameters to `selector` and `value`. I do not restructure anything, because the logic is already right and only the names are stale.

The sibling IntegerSelectorPreference has the same names, so it needs the same renames. The callback interface in IntegerSelector still names its parameters `preference` and `mValue`, and these should become `selector` and `value` to match. Its SeekBar field `mValue` also clashes with the preferences' `mValue`, so renaming it to `mSeek` is worth doing. Since only names change, a test only needs to check that accepting the dialog still persists the string form and notifies, and that a rejected change leaves the value untouched.